Requests made through Objects2.fetchUrl, the call that sends one custom header, use their own download loop instead of the app's shared download helper. As a result they ignore the "weather.server" system property, which points the app's own servers at another address such as a local test server, so these requests can't be redirected like the rest. They should behave exactly like other downloads: same retries, same status codes, same server override.

Today fetchUrl builds its own HttpURLConnection in a loop of at most max(1, attempts) tries. It uses RequestDefaults' connect and read timeouts, disables caches and sets the one header. A non-200 code is recorded and the next attempt follows. On 200 it reads the body as UTF-8 and records 1, and any exception records 0. NetUtils.download runs essentially the same loop without a header. So there are two copies, and only the shared one is the natural place for redirecting to a test server. Once download sends URLs through a server rewrite, fetchUrl would quietly skip it.

Rather than add the rewrite to fetchUrl as a second copy, I give NetUtils a package-level download overload. It takes the same timeouts, attempts and url, plus an optional header name and value, and sets the header only when the name is not null. The public download delegates to it with nulls. The rewrite, in a small helper, applies only when the property is set and the url is non-null. fetchUrl then becomes a thin adapter: it makes a RequestStatus, calls the overload with the RequestDefaults timeouts, and copies status.getCode() into the HttpResult. This drops the imports it no longer needs. The context parameter stays for existing callers but goes unused.

Two things still need a look in the shared loop: whether it sets 1 on success, and whether it resets to 0 after an exception the way fetchUrl did. Otherwise callers reading HttpResult would see different codes. Tests should cover these cases: with the property pointing at a local server, fetchUrl reaches it and sends the header. A 200 returns the body and code 1. A repeated non-200 returns null with that HTTP code. A connection failure gives 0. Without the property, URLs are left unchanged.